Deep links reach listeners in two different shapes. The home navigation handler takes a raw Uri with a parameter map, while other listeners take an already-sorted action with its payload. Every listener should receive the same classified link, so routing is decided in one place rather than re-parsed by each screen.

Right now HomeNavigationHandler implements onDeepLink with a Pair of Uri and an optional parameter map, then branches on its variant. TopNewsListener works from a differently named onDeepLinkAction that already takes an AppDeepLinkAction paired with a payload. That leaves two contracts for the same event. I want AppDeepLinkListener to declare a single onDeepLink taking Pair<AppDeepLinkAction, Any?>, filled in by AppDeepLinkHelper.dispatchDeepLink. I'll pick the action-based shape over the Uri-plus-map one because the helper is already the place that classifies links, and handing it the typed action spares each listener from re-parsing the link.

In this file I switch the override's signature, drop the android.net.Uri import and import AppDeepLinkAction. The variant branches that used the Uri or the map probably need to read the payload from the pair's second element, likely cast to Uri, and that still needs a check. TopNewsListener gets renamed to match. The new web view client needs a listener of its own that opens content by id, sends HTTP links to the browser, and passes any other link to the app. Tests should confirm that each action reaches the right route and that a payload that isn't a Uri is ignored rather than causing a crash.